Several methods in the photo-video editing activity use local names that misdescribe their values. `itemCount` actually holds a pixel width, `min` and `max` hold the snapped trim positions, `useStickerList` decides whether sticker trim views are detached, and many others are generic (`i`, `inflate`, `button`, `outputArray`, `dimen`). The timeline, trim-snapping and sticker-slot code is hard to follow and easy to misread when changing it. I want these names to say what each value means, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The activity does several small computations on the photo timeline, and the names used for them often describe how a value was made rather than what it is. In the two trim-snapping methods, `itemCount` is `thumbWidth * photoAdapter.getItemCount()`, which is the width of the thumbnail strip in pixels, not a count. The snapped result is called `min` in the end-snapping method and `max` in the start-snapping method. Those names come from calls in the clamping expression, but the values are the new end and new start fractions that get passed to `trimView.setEnd`/`setStart` and `seekToFraction`. A reader could easily take them for bounds.

The same kind of naming appears elsewhere. `collectStickerSlots(boolean useStickerList)` returns the slot list whenever there are trim views, and null otherwise. The flag only decides whether each `StickerTrimView` has its three listeners cleared and whether `stickerRangeLayout.removeAllViews()` runs afterwards, so `detach` describes it better. In `onActivityResult` the photos from the picker are `arrayList` and the insertion point is `i`. The comment that explains the seek example refers to `i` too, so it has to be edited along with the name. `removeWatermark` uses `inflate`, `textView` and `button` for the dialog root, the message and the remove button. `updateTimeLabels` fills `outputArray` with the current and total times. `mStart` is a local variable that carries a member-style prefix. `dimen` is the trim view height.

I am choosing plain renames over restructuring. I could pull the clamping into a helper or merge the two snapping methods, but their conditions are not symmetric. The end snap returns early when `position` is within 0.05 of either `index` or `index + 1`. The start snap only checks against `(int) position + 1`. Merging them would mean deciding how those two checks relate, and that is outside the scope of a naming pass. I keep every expression, comparison and the 0.05 tolerance exactly as they are and change only identifiers and comments.

The listener classes that read the activity's state have the same problem. `ScrollSyncListener` uses `f`, `StickerTrimListener` and `PlayClickListener` use `des`, and in each of them the value is the fraction handed to `presenter.seekToFraction`. I'll name all of those `fraction` so every seek site reads the same way. `BackgroundActivity` and `ImageFitRunnable` get similar treatment: `minSize` becomes the sample size, `pos`/`items` become the palette index and the adapter position, and `mMatrixValues`/`vs` lose their unclear names. None of these are fields, so nothing that refers to them from outside each method is affected. `thumbWidth`, `photoAdapter`, `presenter` and `photoScrollOffset` keep their names, so the cross-class accesses still compile.

I need to watch for shadowing and collisions. In the sticker-height block, `trimViewHeight` must not clash with any field. The snapping methods already declare a local `presenter` that copies `this.presenter`, and I leave that alone. Renaming `mStart` to `start` in the start-reset method is safe only if no other `start` local exists in that scope, so I'll check. The Javadoc of `collectStickerSlots` must describe the flag as `detach`. Parameter renames don't affect Java callers, but I'll still look at each call site to make sure the boolean passed in matches the detaching meaning.

Because nothing should change behaviour, the tests should pin down the current outputs. With three items, an end trim at a fraction whose scaled position sits clearly between two frame boundaries should snap up to the next boundary over three, and the presenter should receive that same fraction. A start trim should snap down to the floor boundary. Adding three photos at current index 1 to a list of four should insert at 2 and seek to 2/7. Calling `collectStickerSlots(true)` should empty `stickerRangeLayout`, and `false` should leave its children in place.